When a room booking is made, its booked day should read the same way everywhere it appears: in the 预约订单 list, on the booking's details screen, and in the 修改 (edit) screen. In each place it should show the date with its weekday, followed by the time range, for example a compact date, then the weekday, then "20:00-21:00". The screens should agree on this so staff can tell at a glance which day a booking falls on. The J17 room-booking journey test should cover these views too, not stop once the booking is stored.

The J17 test, reservationAddNeedsARoom, already walks 新增预约: saving is refused first without a room, then without a head count, and then room A2 at 20:00 for 王五 is booked. Its last check is that GetReservationOrderPage returns the stored order with BillMode 1 and GoodsName A2. Nothing it checks covers how the booked day then appears on the list, the details screen or the edit screen. I want each of them to show the day with its weekday, and I expect to change some of those screens' formatting elsewhere so they agree.

To pin this down I build the expected string from the time picker's own result. I take the ReservationDate extra from the result intent, drop its dashes, add CommonUtils.getWeekDayDesc of that date, and append " 20:00-21:00". Deriving it this way keeps the test independent of the calendar day it runs on, rather than hard-coding a date. The list only refreshes when the add screen's result is delivered. So I keep the intent that started SubscribeAddActivity in addIntent, and I feed the add screen's result code and intent back through receiveResult on the list.

Once that is done, I scroll the recycler_view to the row reading "预约时间：" plus the expected string, and tap its ll_item. SubscribeDillDetailsActivity should start, and I wait for tv_ordertime to show the same string. Then I tap tv_modifyorder and assert that the newly started SubscribeAddActivity shows exactly that text in tv_servicetime. One edge case is that the list text carries the "预约时间：" prefix while the details and edit screens show the bare string. Another is that the weekday helper must accept the dashed date form that the picker returns.